The serializers for our wire and settings types, such as the ticker DTO writer, notification prefs, replay outcomes and current league, gate each optional field on a call named U0. The name says nothing about what the call decides, so anyone reading or reviewing the skip-at-default logic has to look it up before they can judge whether a field is written. Please give that call a descriptive name that says what it means: whether an element at its default should still be encoded. Use the name at every call site. Encoding behaviour must not change in any way.

In the ticker serializer, symbol is always written with B0. Each of the other fields, last through spark, is written only when structure.U0(descriptor) is true or the field holds a non-default value. For the nullable fields the default is null. For ts, a primitive long, the test is ts != 0L. The other serializers follow the same pattern. Notification prefs compare against true, false, "19:00" and a new QuietHoursWindow. Replay outcome compares against null, 0, empty list, empty map and a raw long zero. League current compares against values like LeagueRules(0, 15), 10 and "". So U0 is plainly the encoder's "should encode element default" predicate, taking only the descriptor.

The problem is purely readability. The comments explain the logic in terms of "when U0 returns true", which tells a reader nothing. I'm renaming the method itself to shouldEncodeElementDefault rather than wrapping it in a helper or adding a comment next to each call. That puts the meaning at every call site and keeps the comments honest with no extra indirection. Because the rename sits on the encoder type, every implementation and override of it has to be renamed too. Otherwise the call sites stop compiling, or an override quietly stops overriding. The abstract encoder and any concrete encoders still need a look. Some call sites use a variable named structure, and its static type probably needs checking as well.

I'm leaving the other short names alone: w0, u0 and B0 in the ticker code, and s0 in the others. Renaming them widens the change and is better done as a separate pass. I'll update the comments that name the old method to the new name, and leave their content otherwise intact. That includes the note that ts uses non-zero in place of non-null.

Nothing in the conditions changes: same operands, same order, same short-circuit. Still, a test should pin down the output. A ticker with only symbol set should write only element 0. A ticker with ts non-zero should write element 9. When the encoder's predicate returns true, every element from 1 through 11 should be written. Similar round-trip checks for prefs would catch any encoder implementation that was missed.